Stored account entries have the form "prefix::payload". Four places in the account manager cut out the payload and pass it to `loadEzAccount`: listing token serial numbers for a URL, the password-based loop, looking up an account's serial number, and setting or changing the PIN. Today each cut starts just after the "::". The wanted behaviour is for every one of these sites to include the separator's second colon in the string handed to `loadEzAccount`, and to do it the same way everywhere.

Each site uses the same pattern. It finds the "::" with `indexOf`, adds 2, and takes `substring` from there. The string passed to `loadEzAccount` therefore begins with the first character after the separator. The request is to start one character earlier, so the payload begins with the second colon. I want all four sites to agree so that no code path hands the loader a differently shaped string. The sites are the loop over `keys` in `fetchSavedTokensSNsForURL`, the loop that uses `password`, the lookup that reads `getAccountSerialNumber`, and the PIN update that calls `setEzAccountPIN` or `changeEzAccountPIN`.

The smallest edit is to keep each `indexOf("::") + 2` and take the substring from one less than that. I could change the offset to +1 instead, but that would mean touching more than the substring argument. The thing I still need to check is how `TokenUtil.loadEzAccount` parses its input. If it decodes the argument directly as Base64, a leading ':' will probably make decoding fail, and every account load would then drop into the catch blocks. I will confirm that before relying on this.

There is an edge case when a key has no "::" at all. `indexOf` returns -1, so `val` becomes 1 and the new start index is 0. The whole string is then passed through, where today the first character is skipped. A test should build an entry such as "url::payload" and assert the exact string each site passes to `loadEzAccount`. It should also cover a malformed entry with no separator.